The wish-list tracker builds its analytics events through the hidden Kotlin defaults constructor. Each call passes nulls, a hand-computed bitmask such as 448, 48, 52 or 768, and a trailing null marker. That only works while the mask matches the event's parameter list exactly. If an optional parameter is added or reordered in an event class, the calls can silently fill the wrong fields or stop linking. Each event should be built by stating every value it receives, so the calls read plainly and survive changes to the event classes. The tracked data must stay the same.

Right now every branch in WishListTracker calls an AnalyticsEvent constructor with extra arguments at the end. CustomEvent gets three nulls, then 448, then null. The single-page events such as ViewAlerts, ViewCloset, AlertsOpenPdp and OpenWishList get two nulls, then 48, then null. ClosetAddToBag also passes null for its page title and uses 52. ViewItemList passes two nulls, 768 and null after the category. The comments beside these calls explain which bits mark which arguments as "use the default". That means the Java side depends on the Kotlin compiler's defaults bridge and on the exact positions of the optional parameters.

That dependency is the problem. The masks are magic numbers whose meaning is only kept alive by comments. Any reordering or new optional parameter in an AnalyticsEvent subclass changes which bits mean what. A stale mask then quietly routes values into the wrong slots, or it hits a constructor signature that no longer exists. Nobody can check these calls at a glance. Nothing stops them from drifting from the Kotlin declarations.

I want to call the ordinary public constructors and pass each trailing value explicitly. For CustomEvent that means three empty strings after the page category. For the two-field events it means two empty strings, and ViewItemList gets two as well. ClosetAddToBag passes an empty string for the page title instead of null-plus-bit. The trailing marker and the mask disappear. One alternative is to annotate the Kotlin classes with @JvmOverloads, or to add Java-friendly factories. That touches every event class and still leaves it up to the overload order which defaults apply. Passing the values here keeps the change local and makes the emitted data visible at the call site.

The key assumption is that the defaults these calls relied on are empty strings. I still need to open each AnalyticsEvent subclass and confirm it. If any of these trailing parameters defaults to something else, such as a derived value or a non-empty constant, I have to pass that value instead, or events will change. ClosetAddToBag needs particular care. Its page title used to come from a default. Sending "" is only equivalent if that default was "", and otherwise the event would lose a value it used to carry. ViewItemList already passes two literal empty strings in the middle, and its page category still comes from the event. Only the trailing pair changes there. The AddToCart branch further down builds its event separately. It probably needs the same treatment, so I should check whether it also uses a mask.

The explanatory comments about 448, 48, 52 and 768 will no longer describe the calls. They need a look so they do not mislead the next reader. The comments about where page category or extras come from remain valid. Other call sites of these event classes may use the same mask pattern, and they are worth checking for consistency.

A test should capture what trackerFacade receives for each WishListTrackEvents case. For CustomEvent it should assert the event name, the extras bundle contents such as mwl_option, button_position and mwl_visibility, and pageTitle and pageId. It should also check the event's own page title, the WishList page category, and that the trailing fields are empty strings. For ClosetAddToBag it should pin the page title to "". For ViewItemList it should check that items, list name and the event's page category pass through unchanged, with empty trailing fields.